The invite status is stored and checked as a bare literal 1 in several places. The invite list adapter compares against it to show "Invited", and the places that send invitations write it. Nothing ties these together except a comment. A change in one place could silently make sent invitations show "Not invited". I want the invited state to have a single named definition that every writer and reader uses.

Right now InviteListAdapter checks getStat() == 1 in two places. The first is the normal path, which picks the avatar. The second is the NullPointerException fallback, which still sets "Invited" or "Not invited". The writers also pass a literal 1 to updateInviteRecord: the SMS path in ContactRecyclerViewAdapter, and both the single-contact and bulk invite paths in InviteFriends. ContactRecyclerViewAdapter even has a comment tying its 1 to what InviteListAdapter shows, which is a sign that the coupling is implicit. The same column-style magic numbers appear for sync status in ContactListAdapter, and for the member and sync arguments to saveToLocalDatabase.

I'll define named values in DbContract, the existing database contract. I won't use a private constant in the adapter, because readers and writers live in different classes and must agree. Besides INVITED, I'm adding SYNC_STATUS_OK, SYNC_STATUS_FAILED and NOT_MEMBER while I'm touching the same pattern. INVITED must keep the value 1, since rows already stored with 1 must still read as invited. SYNC_STATUS_OK must also stay 1, and the values passed to saveToLocalDatabase must stay 0. Both branches of the adapter have to switch together, or the fallback could disagree with the main path. The class doc comment should name the state rather than the number. A test should pin down that a record written by updateInviteRecord with INVITED shows "Invited" and that any other stat shows "Not invited". It should also pin the constant values against existing data.